The PDF-to-XPS converter no longer builds against the page renderer that plays a page's exported EMF metafile into the layout tree. Its conversion paths call that renderer under two different method names, and the renderer provides neither. Every route that turns a page image into an XPS canvas needs to go through the renderer's single playback entry point. This matters because conversion cannot run until the calls line up, and the scattered names make it unclear which behaviour each path gets.

Each conversion path in PdfXpsConverter builds a frozen OptionalContentProperties, wraps the page's metafile image in a PageRenderer4 and asks it for a LayoutNode canvas, which goes onto a new Page2. Two of those paths call createCanvas(size, false) and three call renderToCanvas(size, false). PageRenderer4 now has one playback method, render, overloaded for a FloatSize and for a java.awt.Dimension, and it takes a playEof flag. Neither old name exists, so the converter fails to compile at five call sites.

The fix is to point every site at render and leave the arguments as they are. I won't add createCanvas or renderToCanvas as aliases on the renderer, because that would keep three names for one behaviour. The size arguments differ between paths. The first two cast size.getWidth() to float when building Page2, so their size is probably a Dimension, while the later ones pass size.getWidth() straight through, probably a FloatSize. The two overloads should cover both without any conversion at the call sites, but I'll confirm each site's declared type resolves to the intended overload. Every site passes false, so the end-of-file record is never handed to MetafileRecordPlayer. I should check that this matches what the old methods did with their second argument.

Beyond compiling, a test should convert a small document through each path and check that each XPS page gets a non-empty canvas sized to the page. It should include a metafile whose stream ends early or has a bad record size, to pin down that playback stops there without failing.